The queued link-message record uses field names (tag, label, message, extra) that don't say what they hold. The handler's game ID field (dalvolinId) and the task class (ReportTask) are also unclear. Reading the JSON-building code means cross-checking positions across files. We want names that match what the values are, with no change in behaviour.

ReportBase holds four values: tag, label, message and extra. The JSON formatter writes label under "network", message under "gameId" and extra.code under "carrier", and it inserts the result into tag, which is the message JSON. PendingMessageQueue.enqueue takes them as tag, dalvolinId and target, with javadoc saying "SubaoId" and "转发的目标". That javadoc doesn't match the order ReportTask passes: data, network, the handler's dalvolinId, then carrier. The names don't agree across the layers, so a swapped argument is easy to miss.

I'll rename the fields and constructor parameters of ReportBase to json, network, gameId and carrier. The same names go into enqueue and its javadoc. ReportHandler.dalvolinId becomes gameId, and setGameId assigns it through this. ReportTask becomes LinkMessageTask, and ServiceContext.onLinkMessage is updated to post it. The positional order and the emitted JSON keys stay the same. A test should check that an enqueued message formats with "network", "gameId" and optional "carrier" holding the expected values, and that "carrier" is left out when it is null.